On the blood-pressure statistics screen, tapping a chart point can crash the app when the server reply failed to parse. In that case the data list is shorter than the chart. A tap on such a point should show the usual "该天暂无数据" toast and reset the detail panel, the same way a day with no record does.

The chart's onOKClick hands me n, the index of the tapped point, and the handler calls mstepList.get(n) right away to check for null. The comment assumes n always falls inside mstepList. That holds only when the reply parses cleanly and fills one entry per slot. When parsing fails partway, mstepList is left shorter than the chart. A tap past its end then throws IndexOutOfBoundsException instead of reaching the "no data" branch.

The smallest fix is to test n >= mstepList.size() before the get and send that case into the existing null branch. That branch shows the toast, clears list and resets the panel the way clearData does. I'd rather not pad mstepList with nulls after a failed parse, because every parse path would have to remember to do it. The oxygen, heart and HRV screens use the same handler shape and need the same guard. I also update the comment so it no longer promises that n is always in range. A test should tap a slot beyond a short list and expect the toast and a cleared panel rather than a crash.